The fields in ComponentBuilder3 have names that describe the wrong things. A ConfigSnapshot sits in a field called requestLogger. A ViewGroupHolder is called toastController. A SessionHolder is called sdkSessionParams, and the other fields are no better. Anyone reading build() or the ServiceGraph constructor call has to check each field's type to learn what is passed where. That makes wiring mistakes easy to miss. The fields should get consistent names that reflect their role as modules supplied to the builder. The builder's required-field checks, its default for the session holder, and the order of arguments to ServiceGraph must stay exactly as they are.

Today ComponentBuilder3 holds seven module fields whose names do not match their types. The names requestLogger, launchConfig, kotlinRequestContext, toastController, loggerContext, contextHolder and sdkSessionParams hint at logging, toasts and Kotlin contexts. Their types are ConfigSnapshot, LaunchConfig, ResourcePair, ViewGroupHolder, NullableHolder, PairHolder2 and SessionHolder. build() checks six of them with ErrorReporter.checkBuilderRequirement. It creates a new SessionHolder when sdkSessionParams is null. It then passes everything positionally into ServiceGraph along with coreModule, a set of freshly made stubs, a null, options and requestConfig. Because the arguments are positional, only the names tell a reader which slot gets which module, and right now those names mislead.

I plan a purely mechanical rename to a uniform "xModule" scheme: dataModule, storageModule, sessionModule, viewModule, networkModule, appModule and cacheModule. options and requestConfig stay as they are. I am not reordering the checks, adding types or changing which fields are required. That would change behaviour, and ServiceGraph's parameter order is fixed by its constructor. The key constraint is that every use moves with its field. That covers the declaration, the requirement checks, the null default on the SessionHolder field, and the ServiceGraph argument list. The list must keep its current order: view, app, the stubs, then data, storage, cache, network, session. The one spot worth slowing down on is the swap in that list. The NullableHolder (networkModule) comes after the SessionHolder (cacheModule), while the ResourcePair (sessionModule) is last, so I need to keep those positions exactly.

These fields are public, so other code probably assigns them directly, likely the setter methods in this class and possibly callers elsewhere. I still need to find and update those references so everything compiles. A test should build the component with every required field set and confirm each value reaches the same ServiceGraph slot as before. It should also confirm that a missing ConfigSnapshot still fails the requirement check, and that a missing SessionHolder still gets a default instance.